When the firmware package for a bike upgrade fails to download, the app still treats the download as finished and goes on to the upgrade step. This can start an upgrade with a missing or broken file. A failed download should be reported to the user as a network error. The user should then be able to retry the upgrade from the same screen, with the upgrade progress hidden.

Today the broadcast receiver for the download-complete action only compares the extra download id with the id we enqueued. If they match, it calls downloadFinish(). DownloadManager sends that broadcast whether the download worked or failed, so a failure goes down the same path as a success. To fix this I look up the real status first. I query DownloadManager filtered by the id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor, an empty cursor or any other status all count as failure, and the cursor is closed in a finally block.

On failure I unregister the download receiver, because this id will never arrive again and a retry should register a new one. I also hide upgradeLayout, set isAbleToUpgradeTv to read "请重试", make updateLayout and isAbleToUpgradeTv clickable again, and show a toast with R.string.net_connect_error. I should check that the existing click handlers on those views restart the download cleanly. A test should fake a failed download and check that downloadFinish() is not called and that the retry state appears. A successful download should still reach downloadFinish().